The order-history tabs (expired, received, pending, packed and others) each call the shared AppHelper utilities and the signed-in Firebase user under different, drifting names: one tab asks for a page size one way, another a different way, and likewise for the connectivity check, the request body and the handling of an expired session. Some of those calls probably no longer match what AppHelper and Firebase actually provide, so the tabs are hard to maintain and may not build. I want every order tab to use the same shared helpers, with paging, offline handling and session recovery behaving exactly as they do today.

In ExpiredOrderFragment the page size comes from AppHelper.getPageSize() on create, on pull-to-refresh and on the retry button, with offset reset to 0 each time. Connectivity is checked with AppHelper.isConnected(getActivity()) in four places: the login gate, the two item-click handlers, and the post-load check that hides notFoundView when offline. Both loaders build a HashMap with funcName "getPesanan", id_member from user.i1(), status_pesanan "expire", start as offset and end as pageSize, and pass it to AppHelper.toJsonObject. On error code "112" they call AppHelper.handleInvalidSession(session, progressBar, null) or (session, null, null).

The sibling fragments do the same jobs under other names. OrderListFragment and PackedOrderFragment use getDefaultPageSize, buildJsonBody and handleSessionExpired. PendingOrderFragment uses toJson, FirebaseAuth.getInstance().g() and a dialog typed as b_2. The user accessor i1() is unclear as a name, while getUid() is the documented FirebaseUser method for the member id. The problem is drift: each tab named the helpers its own way, and some of those names probably no longer line up with what AppHelper exposes.

I'm moving every tab onto one vocabulary: AppHelper.getLimitB() for the page size, isNetworkAvailable for connectivity, buildOlshopRequest for the request body, fetchApiToken for the "112" path, and getUid() for the member id. I could instead add aliases to AppHelper so each old name keeps working, but that keeps several names for one job and leaves the next tab free to invent yet another. One name per job across all fragments is the point. In this file I also update the javadoc on pageSize so it names the method that replaces the default of 10.

The behaviour must not move. The field default of 10 still applies only until onCreateView runs. Offset still resets to 0 on create, refresh and retry. "112" still hides the progress bar, shows notFoundView in the first loader, and then triggers the session call with the same arguments as before. The offline check still runs last and overrides the "102" and "20" empty states. I still need to confirm three things in AppHelper. First, that fetchApiToken takes (SessionPrefs, ProgressBar, second argument) in that order and accepts nulls the way handleInvalidSession did. Second, that buildOlshopRequest produces the same JSON shape the backend got from toJsonObject, with no extra wrapping or renamed keys. Third, that getLimitB returns the page size these tabs intend and not some other limit.

The same switch has to land in OrderListFragment, PendingOrderFragment and PackedOrderFragment. PendingOrderFragment also moves to getCurrentUser() and to androidx.appcompat.app.AlertDialog for its loading dialog. Any other order tab that calls the old helper names needs the same treatment, and I should search the project for leftover callers of getPageSize, getDefaultPageSize, isConnected, toJsonObject, toJson, buildJsonBody, handleInvalidSession and handleSessionExpired. Once none remain, the old methods can be reviewed for removal.

A test should pin down the request each tab sends. For the expired tab that is funcName "getPesanan", id_member equal to the Firebase uid, status_pesanan "expire", start equal to the offset and end equal to the page size, so the second page sends start equal to the page size, not offset plus size. It should also check that a "112" response reaches the token call with the progress bar in the first-page path and with nulls in the load-more path, and that being offline hides the empty state even after "20" or "102".